The dialog callback methods have vague names (onItemSelected, onConfirm, onCancel, and the text-input hook) that don't say which button or action triggers them. The callback should name the positive button, negative button, option choice and text entry plainly, so the code using it reads clearly.

In this adapter, the anonymous DialogCallback implements onItemSelected (empty), onConfirm (clears the highlight, then revokes the device) and onCancel (resets selecting and calls notifyDataSetChanged). Elsewhere, implementations call the text hook onTextChanged or onInput. "Confirm" and "cancel" don't state that they map to the dialog's positive and negative buttons. So I rename them in the interface to onOptionSelected, onPositiveButton, onNegativeButton and onTextEntered. Overloading the old names or leaving aliases would keep the confusion alive, so I don't.

The interface change breaks every implementation at compile time, which makes this a sweep. InvitationListAdapter, NotificationListAdapter, ExtendedCardAdapter and RegisterEmailFragment need the same renames, and probably other callers do too. Wherever AppDialogs invokes the callback also needs a look, to be sure the positive button still reaches onPositiveButton. The method bodies stay the same, so the revoke ordering and the cancel reset should behave exactly as before. A test should check that the positive button triggers the revoke and the negative button only clears the selection.